Date-producing expressions such as next date, next day-of-week and unary date operations are moving to return a day value (YearMonthDay) instead of a java.util.Date. Temporal select currently assumes every range start and end is a Date, so a day value reaching it would fail the cast at evaluation time. It should accept start and end dates in either form and treat them the same way.

In ExpressionTemporalSelect the range parameters at params[idx] and params[idx + 1] are read as Objects. Both the loop that collects change dates and the loop that checks proposed ranges cast them straight to Date and pass them to YearMonthDay.fromEngineDate. That held while every date expression returned a Date. Now ExpressionNextDate, ExpressionNextDoW and ExpressionUnaryDate build their result with YearMonthDay.fromDate, and ExpressionWhen returns its YearMonthDay rather than calling toEngineDate. Any of those feeding a start or end here would throw a ClassCastException. Values that still come in as Date, such as attribute values or whatever other sources produce, must keep working, so I need to handle both forms.

The least intrusive option is the same one the sibling evaluators use (ExpressionValueAt, ExpressionTemporalIsWeekday, ExpressionTemporalOncePerMonth). If the object is already a YearMonthDay, call toEngineDate and pass the result back through fromEngineDate; otherwise cast to Date as before. That round trip is wasteful, and taking the YearMonthDay directly would be shorter. I keep the engine-date path anyway so both input forms go through the same normalisation, and the code matches its neighbours. I apply this at all four sites: start and end in both loops.

A test should give temporal select ranges whose bounds come from next-date or when expressions, plus ranges with plain Date bounds, and check that the change points and the selected values agree. It should also check that a range containing a false qualifier is still skipped.